Three test classes (BrowseTest, MeMoreTest, OrderTest) each keep their own private helper that drags a list to its end to load the next page. The copies differ in how they lay out the list. The load-more tests should share one tested way of doing this, so every list is exercised the same way.

Right now BrowseTest's private scrollToEnd touches the last row through row(rv, itemCount - 1) to get it laid out. Then it fires a drag, a one-pixel scroll and idle, and settles. MeMoreTest and OrderTest each have their own copy as an Activity extension, looking the list up by id. Those copies lay the list out at 1080 by 60000 so that all rows fit before the scroll events fire. That approach doesn't depend on a row helper and probably reaches the load-more footer more reliably.

I'll put a single public scrollToEnd(list: SwipeRecyclerView) in AppTestBase that uses the measure-and-layout version, and delete all three copies. It takes the list itself rather than an id, so any caller can pass whatever list it holds. Call sites in MeMoreTest and OrderTest switch to passing the list. BrowseTest's existing calls already pass the SwipeRecyclerView, so they should work unchanged, but they need a check that they still pass with the new layout. The tests should keep pinning down what the old ones did: after a failed request the row count stays the same, and the next drag appends the next page.